ThankYouLambda1, like the other composable callback classes, implements an unclear local interface, up.m_2, with a method m. Compose and Kotlin callers expect the standard two-argument Kotlin function type. It should implement that type instead, so it can be passed anywhere a Function2 is expected.

Today ThankYouLambda1 implements up.m_2, and its body lives in m(Object, Object). That body casts composerObj to L0.k_2, unboxes changedObj, and calls SubscriptionOptionsUi.OptionRow with first, second, changed, the composer and L0.p_2.z(flags | 1). Anything expecting kotlin.jvm.functions.Function2 cannot accept this object as it stands. The same move is happening across ThankYouLambda2, both ScreenLambda classes, ContentLambda and the Compose*Lambda classes. So I keep this one consistent and implement Function2 directly, rather than adding an adapter or a bridge that forwards m to invoke.

The change is small. I import Function2, switch the implements clause, and rename m to invoke with the same (Object, Object) signature and body, so the OptionRow call and its flags stay exactly as they are. Any place that still calls .m on these objects or casts them to up.m_2 probably needs updating, and I need to look for those. A test should confirm that invoking the object through Function2 still calls OptionRow with the stored values and flags | 1.